The properties list criteria should include sensors that belong to energy-managed servers. Today, when the list for properties is built, sensors show up under power units, metering-unit containers and cooling units. A numeric sensor contained by a supported server does not appear, so users cannot see that server's inlet readings and other sensor values in the properties view. Sensors contained by servers should be listed. Sensors that sit under something else, such as a chassis, should still be left out, so the list shows only sensors reached through a managed resource.

In CriteriaAccess, the code that builds sensor criteria picks a relationship name and a source filter from the usmiType. It matches the type exactly and case-sensitively. PowerUnit, the metering-unit container case, and CoolingUnit each set relationshipToSensor to "contains" and give a source filter. Metering units use getMeteringUnitContainerFilter, because their sensors hang off a GenericNetworkDevice rather than the PortController. Any other type leaves relationshipToSensor and sourceResFilter null. "Server" falls into that group today. The result is that the properties list criteria from db.getResourceListCriteria(ResourceCriteria.LIST_CRITERIA_TYPE_PROPERTIES) never reach a sensor whose container is a server.

The fix is to add a "Server" branch that works like the others. The relationship is "contains", and the source filter is getServerFilter(false). I am reusing the existing server filter rather than writing a new predicate, so "which servers count as energy managed" is decided in one place. I still need to check what the false argument changes in that filter. My guess is that it drops some narrower condition, and the support-level check is probably what stays in force. I will also fix the comment, which says "three listed" types, so that it says four.

Matching stays exact, so only "Server" is affected and other spellings still fall through. The new branch has to come before the final fall-through to the nulls. Putting it between the metering and cooling cases keeps the if-else chain easy to read. Sensors under a chassis should still be absent, because no chassis branch exists. That is the behaviour the test should pin down, so that a widened filter cannot silently sweep in every contained sensor.

For GroupsTest I need to set up some resources and relationships. I will add three small helpers. One stores a ResourceInstance of a given type through Started.host.rcs.updateResourceCollection. One creates a RelationshipInstance between two references. One turns the result of rcs.getResourceReferences into a list of internal IDs. The test creates a server with Started.server, sets its ResourceCapabilities support level to SUPPORTED, and saves it with db.setResourceData. It then builds a ResourceReference from the server's moid with the type "Server", so that the branch's exact type match is what the criteria run against.

Next, the test stores a NumericSensor named inlet and relates the server to it with "contains". It stores a second sensor and puts it under a stored Chassis with the same relationship. Finally it asserts that the properties list contains the inlet sensor's internal id and does not contain the chassis sensor's. Both asserts matter: the first proves the server branch works, and the second proves the list did not simply become "every sensor".